When location permission is already granted but the user refuses Bluetooth on the Bluetooth permission step, the add-camera flow still starts discovery instead of showing the Bluetooth denied screen. A refused Bluetooth permission should lead to the denied step, and no scan should start.

In AddCameraCallback, the result of the Bluetooth permission request is stored in flow.bluetoothPermission. If the top screen is "ble permission request" or "ble permission denied", that screen is popped. The next step is then chosen from flow.locationPermission, not from the Bluetooth result that just came back. So a user with location allowed who refuses Bluetooth still gets flow.startDiscovery(). The comment above the check describes the same wrong condition. The fix is to branch on result == PermissionScope.GRANTED and to reword the comment to match. When the top screen is neither permission screen, the callback still goes through flow.checkPermissionState(), which I leave unchanged.

The test should grant both location permissions, then drive AddCameraAction to the "ble permission request" screen. It then feeds a denial of BLUETOOTH_CONNECT and BLUETOOTH_SCAN through onRequestPermissionsResult with request code 1585. Finally it waits until the leaf screen is "ble permission denied".